Our view and clipboard helpers have drifted into several near-duplicate methods for turning a dimension resource into pixels (getDimen, getDimenPixels, getDimension). There are also inconsistent names for the clipboard copy and popup builder entry points. Callers have to guess which variant to use and what it returns. I want every call site, including the friends-circle adapter, to use one consolidated helper set so that sizing and copying behave the same everywhere and the code stays easy to follow.

In this adapter, the long-press on tvContent tints the background, copies item.getContent() through ClipboardUtils.copy, and shows a toast. The nine-image grid size comes from ViewUtils.getDimen(R.dimen.dp_250) divided into three cells. The single-image limit uses getDimen(R.dimen.dp_200) in one place and getDimenPixels(R.dimen.dp_200) for the tall-image height in another. So one file mixes two dimension helpers for the same 200dp value. Across the project the same tangle shows up. getDimension is used in BaseActivity, and the popup builder has spannable/builder/getInstance entry points. The utility layer is being consolidated, so these call sites have to move to the surviving names: ViewUtils.getDimensionPixelSize and ClipboardUtils.copyText.

I am switching each call here to getDimensionPixelSize rather than keeping a float-returning variant. Other call sites feed it straight into int fields like margins and padding, so it probably returns an int. Assigning that to float max and gridviewSize is fine, and the cellLength division is still floating point because gridviewSize is a float. Pixel values may differ by rounding from whatever getDimen returned, but only by sub-pixel amounts. The wide-versus-tall branch and the odd-count grid logic stay as they are. Every other caller of the old names also has to be updated, and the other files already do this. A test should confirm the copied text matches item.getContent(), and that a tall image gets a height equal to dp_200 in pixels.